The notification broadcast receiver gets its event tracker from a shared provider, so every broadcast reuses whatever that provider returns. Each broadcast injection should get a notification tracker built fresh for that injection, so that tracking state is not carried over from one broadcast to the next.

In AppComponentImpl, injectNotificationReceiver2 calls NotificationBroadcastReceiver_MembersInjector.injectEventTracker with notificationEventTracker.get(). The comment there says each injection reads the provider again. Whether that yields a new object depends on how notificationEventTracker is scoped, and I still need to check that. If it is scoped or cached, every broadcast shares one tracker instance. I want the tracker to be built per injection. I will call a factory method on the component, createNotificationTracker(), in place of the provider. I won't rely on changing the provider's scope, because other consumers of notificationEventTracker probably need it to stay as it is.

createNotificationTracker has to exist on the component and build a valid tracker from its own dependencies. I need to confirm it does, and that its return type matches what injectEventTracker expects. The preferenceHelper injection stays as it is. I will also update the comment to match. A test should inject two receivers and assert that their event trackers are distinct instances, and that preferenceHelper is still set.